When the app's manifest has no meta-data block, or has one without GAME_LAUNCH_ACTIVITY, reading the launch activity in ThirdSDKWrapper fails. Without the entry, the wrapper should quietly relay no lifecycle events instead of breaking, since integrators may leave it out.

Right now ThirdSDKWrapper reads the launch activity with info.metaData.getString("GAME_LAUNCH_ACTIVITY"). When the application declares no meta-data at all, metaData is null and that call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception is not caught there. When meta-data exists but lacks the key, LAUNCHER_ACTIVITY ends up null. That probably fails later in the substring test against the activity's simple name, wherever the contains check runs. The catch block's new RuntimeException is never thrown, so it gives no help either way.

I plan to guard the null metaData and use the getString overload that takes a default, falling back to "" in both cases. I don't want to throw here, because an empty string already has the right meaning. Since the field's doc comment says the value must contain the simple name, "" can never contain a non-empty class name, so nothing gets relayed. One thing to check is that a simple name is never empty, which should hold for real activity classes. I'll update the doc comment to state this. A Robolectric test should cover both cases, a manifest with no meta-data and one with meta-data but no key, and assert that lifecycle calls are not passed on without a crash.